The GA code has dead randomness clutter. Several classes construct a `java.util.Random` and throw it away, or make a private generator instead of the shared one. They also import `Random` for no use. I want this cleaned up so randomness comes from one place and the code is easier to read, with no behaviour change in the population classes.

In `MultiPopulation`, the constructor calls `new Random()` right before filling the population with `addRandom(genotype)`. Nothing keeps that object, so the call does nothing, and the `java.util.Random` import exists only for it. `indexOfIndividual(AbstractIndividual)` also stores `indexOf(ind)` in a local just to return it. I'll drop the discarded construction and the import, and return `indexOf(ind)` directly. Neither step changes behaviour, because the random draws come from `addRandom`.

The same leftover shows up elsewhere. `SimplesPopulation` and `Queens.MutateQueen` each have a discarded `new Random()`. `MultiFlipBits` hides the shared generator with its own static `R`. `MTournament` builds a fresh `Random` on every `Execute`, and I'll switch it to the inherited `random`. Before I remove `MultiFlipBits.R`, I need to check that the inherited generator in `AbstractMutation` is really what its calls will resolve to. A test should confirm that a `MultiPopulation` built with a given popsize still has that many individuals, and that `indexOfIndividual` returns the same indices it did before.